The response dispatcher for server commands uses throwaway local names such as bd and bd1 for parsed protobuf responses. That makes the order-operation and pull-message branches hard to read and review. I want these locals to have names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the switch over command types, the cmd_report_operation branch parses a Report.report_operation_rsp into bd and calls getOp() on it. The cmd_pull_msg branch parses a Pull.pull_msg_rsp into bd1 inside a try/catch for InvalidProtocolBufferException. If parsing succeeded, it passes the result to ProcessNotify.getInstance().parseNotifyMsg and calls Send_PullNotify(mNotify_type) again while getEndflag() returns 0. The names bd and bd1 say nothing about which response they hold, and the 1 suffix only exists to avoid a clash in the shared switch scope. I rename them to operationRsp and pullRsp, which stay distinct without a numeric suffix.

The control flow stays exactly as it is: the null check after a failed parse, the endflag-of-zero re-pull, and the existing comments. The call to getOp() whose result is discarded stays as well. I am not changing logic in a rename. The same cleanup applies elsewhere: i1 becomes intent in ProcessNotify, view1 becomes itemView in CitySelect, and the onUpgrade parameters become oldVersion and newVersion. Behaviour is unchanged, so compiling cleanly is the main check. An existing pull-message test, if there is one, should still show a re-pull when endflag is zero and none when it is non-zero.